Several public static fields on SNBMidlet carry names that say nothing true about what they hold. The campaign tests use these fields, so they read wrongly. A bitmask of disabled tutorial events is called comboCount. The flag that stops the player looking down is called bonusActive. A start-of-level value is called camX. The boss's health is called coins. Anyone reading a failing assertion is misled about what the test checks. The fields should carry names that match their roles, and the campaign tests should keep passing and read accurately.

The fields on SNBMidlet are being renamed to match what they hold: comboCount becomes disabledEvents, bonusActive becomes lookDownDisabled, and camX becomes levelStartFlags. Other fields change too, such as cameraY3 and the lord-related tables. CampaignTest uses the old names, so it stops compiling until I update it. In the test, the tutorial assertions mask comboCount with 0x30 to see whether jump and glide are gated. The drop-lesson check is skipped when bonusActive is set. The checkpoint-respawn setup writes 260 into camX. The boss loop sets coins to -1 to force the end screen.

For the first three, the new names are already fixed by the SNBMidlet change, so I only swap the references. The masks, the 260 value and the screen numbers stay the same. The assertion messages already describe gating and teaching, so they can stay as they are. The coins write is different. Going by its use, where setting it to -1 while waiting for screen 9 ends the boss fight, it is probably boss health, so I point the test at bossHealth. I still need to check that SNBMidlet declares a field with that name and that the fight logic reads it the way coins was read.

PlayTest and AreaTest need the same updates for disabledEvents and levelStartFlags. AreaTest's 30489 write moves over unchanged. No new test is needed, because the existing assertions already pin down the behaviour: at least one of bits 0x30 is set at tutorial start, the bits are cleared once the drop is taught, and the boss area reaches screen 9. They just need to compile against the new names.